The gesture listener for the side bar keeps a reference to its owning side bar in a field named `this$0`. The name says nothing about what the field holds and makes the touch-to-letter index logic hard to read. Every lookup of start position, letter height, spacing and the letter array goes through it. I want the field to carry a clear, descriptive name so the code reads naturally. Touch and scroll behaviour must stay exactly the same, including how the selected index, the touching flag and redraws are handled.

The listener holds one piece of state, a public final reference to the SideBar it serves, set in the constructor. The method that handles the initial touch (probably onDown) reads the event's y. If y is at or above SideBar.getStartY it picks index 0. If y is at or beyond the start plus (letter height plus spacing) times (letters length minus 1) it picks the last index. Otherwise it scans for the first slot whose top is below y. It then sets the touching flag to true, sets the selected index, invalidates the view and returns false. onScroll repeats the same calculation on the second event, sets the selected index, invalidates and returns true. It does not touch the flag, and it calls Intrinsics.throwNpe when that event is null.

Nothing here is functionally wrong. The problem is the field name `this$0`. It is unclear, it gives no hint that it is the owning side bar, and it appears in almost every expression of both methods. The long bound conditions are already dense, and reading `this.this$0` several times per line makes them harder to check. Renaming the field to `sideBar`, which matches the constructor parameter, makes each call read as "ask the side bar for its start, its letter height, its spacing."

I am deliberately limiting this to a rename. The code invites more work. The index calculation is duplicated almost line for line between the two handlers. Each getter is called repeatedly instead of being read once into locals. The field could probably be private. Pulling the calculation into a shared helper or caching the values would be reasonable follow-ups. Doing it now would mix a behaviour-neutral readability change with a refactor that could subtly shift results, for example if a getter's value can change between calls. Keeping the change mechanical lets it be verified simply by reading it.

Because the field is public, I need to check whether anything else in the project reads `this$0` on this listener. Any such reference would have to follow the rename or the build breaks. I expect the side bar only constructs the listener and passes it to a GestureDetector, but that still needs a look. The static accessors on SideBar (getStartY, getLetterHeight, getLetterSpacing, getLetters, setTouching, setSelectedIndex) are unaffected.

Edge cases stay as they are, and I do not plan to alter them here. The existing comment notes that an empty letters array makes the upper bound one step above startY. Any touch below startY then selects index -1. The touching flag is still set only on the initial touch, never in onScroll. onScroll still throws when its second event is null, and the return values stay false and true respectively. The two comments in the down handler remain accurate after the rename, since they describe behaviour, not the field.

A test should pin down that behaviour is unchanged across the rename. With a known start, letter height, spacing and a non-empty letter array, a touch at or above the start should select 0. A touch at or past the last slot should select the last index, and a touch in between should select the expected slot. After the down handler the touching flag should be set; after a scroll it should be left unchanged. A scroll with a null second event should still throw. Ideally these checks exist before the rename so they confirm it.